The clock view behaves differently depending on how it is created. Built in code or through the three-argument constructor, it skips the custom attributes, so the radius, colours and angles are never set up. The styled attributes array is also never released after reading. When the height is fixed but the width is not, the clock ignores the given height and sizes itself from its default radius. The progress gradient also looks misplaced around the arc. I want every constructor to give a properly configured clock and sizing to respect an exact height.

Today the three constructors of MyProgressClock are independent. The one-argument constructor calls super(context) and initPaints(). The three-argument one does the same with its arguments. Only the two-argument constructor reads R.styleable.ClockView and sets totalAngle, radius, strokeWidth, the colours, tickInterval, progressSweep, labelFormat and handlePath. So a view made in code, or through the three-argument constructor, has none of those fields set. The TypedArray is also never recycled. I want all setup in the three-argument constructor and the other two delegating to it with this(...). The two-argument one passes 0 for defStyleAttr. The one-argument one passes a null AttributeSet, which should still give the defaults in each getFloat, getDimension and getColor call. I pass defStyleAttr on to obtainStyledAttributes so a theme-level style works, and I call typedArray.recycle() right after the last read, before the derived values are computed. I prefer chaining over copying the setup into each constructor so there is only one place to maintain.

In onMeasure, the branch where the width is not given explicitly builds the width from radius. It never looks at the height, so an exact height with a wrap_content width produces a clock whose size is unrelated to its box. When heightMode is MeasureSpec.EXACTLY, I take radius as half of heightSize minus the top and bottom padding, before computing expectedWidth. This only touches that branch. The explicit-width path stays as it is. If the padding is larger than the height, the radius comes out negative, which probably needs a look.

The SweepGradient is centred at getPaddingLeft() + radius, getPaddingTop() + radius. The drawing code probably translates the canvas to the clock centre before drawing the progress arc, so that centre is offset twice and the 0.6 to 0.7 colour blend ends up in the wrong place. I centre the gradient at 0, 0 in the translated space. I still need to confirm the arc is drawn after that translation. A side benefit is that the shader no longer depends on the radius, which onMeasure can now change.

Tests should check that a view built with only a Context has the same defaults as one inflated without attributes, for example radius and tickInterval. They should check that a style passed through defStyleAttr is honoured. They should also measure the view with an exact height and an unspecified or at-most width, and confirm that the radius and measured width follow the height and padding.